The eKYC activities store the OTP verification bottom sheet in a public field named `progressHelper`. That name suggests a progress indicator and misleads anyone reading the response handlers or the tests that drive the sheet. The field should be named for what it holds, so the OTP flow reads clearly.

Right now, when the OTP request succeeds, `EkycOtpResponseHandler` builds a bundle that carries the digits-only number under both "_mobile" and "_aadhar". It creates an `OtpVerifyBottomSheet`, assigns it to `activity.progressHelper`, makes it non-cancelable and shows it under the "EkycActivity" tag. `ChannelOtpResponseHandler` does the same on `ChannelEkycActivity`, but shows the sheet under the "ChannelEkycActivity" tag. The field is typed `OtpVerifyBottomSheet` in both activities, so the name is simply wrong. A reader could easily assume a spinner or dialog helper sits there and misuse it.

This is a pure rename to `otpSheet`. Behaviour does not change: the same bundle, the same cancelable flag and the same fragment tag. I rename in both activities at once. The field is public, and both handlers plus `PaymentAcceptanceJobsTest` reach into it directly, so every reference has to move together or the build breaks. The instrumentation test that waits for the sheet's view, fills `otpInput` and taps `verifyButton` should still pass unchanged apart from the name. I still need to search for any other uses of `progressHelper` on these activities.